The calendar screens read the date from CalendarBean through single-letter fields (a, b, c, e, g), so nobody can tell year, month, day, the other-month flag or the lunar text apart without a comment. Every caller, including the sign-in statistics fragment, should use the bean's descriptive field names. Clicking a date and drawing day cells must behave exactly as before.

Right now the click listener in SignFragTongJi builds selectedDate from date.a, date.b and date.c. It keeps that string unpadded and passes it through UtilsNetwork.addDateLeadingZeros to get queryDate. The cell adapter shows date.c as the day number and greys the text when date.e is not 0. It then builds a padded date string the same way to parse and match against markedDates. The only thing that tells a reader what these fields mean is a trailing comment saying a is the year, b the month and c the day, and that is fragile. Since the bean's fields get descriptive names (year, moth, day, mothFlag, chinaDay), every reference has to move to them or the project will not compile. The "moth" spelling is unclear, but it is the name the bean exposes, so I use it as is rather than inventing an alias. I am not adding getters, because callers already use direct field access everywhere.

This is purely a rename. The padding step, the unpadded selectedDate, the mothFlag != 0 grey colouring and the hyphen join all stay the same. The same substitution is needed in SignFragTongSingle, AllSignListDetail, SignBuKaActivity (which also reads the lunar text) and JobSchedule. Any other users of CalendarBean still need a look. A test should check that clicking a single-digit month and day gives the same padded queryDate as before, and that out-of-month cells are still greyed.